Paper record item storage calls its DAO through single-letter methods named `a`, so it is unclear whether a call saves or queries. Saving and finding paper records by user, box and paper type should use clearly named DAO operations, matching the other storage classes.

Today `savePaperRecordItems` hands the collection to `paperRecordItemDao.a(items)`. `findByUserBoxAndPaperType` builds a where clause with three placeholders and calls `paperRecordItemDao.a(sql, args)`. Only the number and types of the arguments tell these two overloads apart, so a reader cannot see that one is a transactional bulk insert-or-replace and the other a raw where query. The other storage classes are moving to named calls, so this one should too. The fix is to call `insertOrReplaceInTx` and `queryRaw` directly. I am not adding a wrapper, because each method already holds a single call.

Behaviour should not change. The where string and the argument order (user, box, then paper type) stay as they are, so the placeholders still bind the same way. I still need to check that the paper record DAO really offers these named methods. I also need to look at whether this class's constructor gets its DAO the same way the other storages now do. A test should check two things. First, saving an item whose key already exists overwrites it. Second, the finder returns only rows that match all three values.